The handler message codes for API responses are bare numbers like 1013, typed by hand in each activity. Both the callback that posts the message and the switch that handles it repeat the literal. Nothing ties the numbers to the request they stand for, so a typo or a clash between activities is easy and hard to spot. I want readable, shared codes.

In MedicineMapActivity, the getIOAuthCallBack callback stores the AppResponse in appApiResponse and calls handler.sendEmptyMessage(1013). Then apiMessage matches `case 1013` to parse the medicinal list. The number appears twice, and it says nothing about which request it belongs to. The same pattern runs through the other activities: 1011 for medicinal points, 1012 for diseases, 1014 and 1015 for banner and city, 1016 and 1017 for doctor and menu lists, 1028 for doctor detail. The menu-list code 1017 is reused in both CommonDiseaseActivity and DoctorInquiryActivity.

I'll point both places at the medicinal-list constant in the new ApiUrlFlag config class, next to ApiUrl, and do the same in every activity that touches these codes. The constant has to be a compile-time int so it can still sit in a switch case. That is why I'm using a class of constants and not an enum. The numeric values should stay the same so the behaviour doesn't change. A check worth making is that each constant is distinct, except where one code is meant to be shared on purpose, such as the menu list.